The "is the app in the background" check lives in a class and method named `c` and `h()`. Call sites such as `isNetworkAvailable` need comments to explain what `c.h()` means. The check should be readable by name wherever the networking code uses it.

Right now `mtopsdk.xstate.c.h()` returns true when the process importance, read through `ActivityManager.getMyMemoryState`, is anything other than `IMPORTANCE_FOREGROUND`. In other words, it means "app in background". In `NetworkStatusHelper.isNetworkAvailable`, that flag picks the strict path, which asks ConnectivityManager directly through `isNetworkConnected()`. Otherwise the cached `status` is used, and anything but `NetworkStatus.NO` counts as available. The comment has to spell this out because the name says nothing. I'm renaming the class to `AppState` and the method to `isAppBackground()`. The behaviour stays the same and only the names change. Keeping `c` and adding a wrapper would leave two names for one check.

The rename touches every caller. Besides this file, that includes `SpeedMeterProbe`, `SpeedMeterListener`, `RequestConfig.getBackground`, `SessionPreConnector` and `SessionAliveKeeper`. Each needs its import and call updated, or it won't compile. I still need to search the project for any other uses of `c`. A test should confirm that `isNetworkAvailable` still takes the strict path exactly when the process is not foreground.